In the Digimon entity classes, the interaction handler stores the player's held ItemStack in a local variable called `id`. That name reads like a numeric identifier, not an item stack, so anyone reading the card-feeding and evolution checks has to keep translating it in their head. The ask is to rename it to something that says what it holds, across the affected entity classes, with no change to behaviour.

In EntityBlackRapidmon's func_70085_c, the held stack from player.func_71045_bC() goes into a local named `id`. That local feeds three blocks. The first takes a card with damage value 9 when energy is exactly 100, increments amountTaken and decrements the stack's field_77994_a. The other two require amountTaken at least 1, level at least 44, a tamed Digimon clicked by its owner and field_72995_K false. They set the evolution to EntityBlackMegaGargomon when the held item is either tamerdigivice or dpowercolors. The name `id` suggests an item ID or damage value, which is especially confusing next to the func_77960_j() == 9 check. That is the only motivation: readability.

I am renaming the local to `item` and touching nothing else. I am not adding a field, not merging the two evolution branches, and not reordering the conditions. Doing any of that would blur a pure rename. The same pattern repeats in sibling classes such as EntityAntylamonGood, EntityAntylamonEvil, EntityBlackWarGrowlmon and EntityAndromon, and probably others, so I am applying the identical rename to each for consistency. Every reference inside the method has to move, including the null checks and the stack decrement. A missed one would fail to compile, so the build itself guards against that. No new test is needed. The existing behaviour of card consumption and the evolution targets should stay exactly the same, and a quick in-game check that feeding a card and then using a digivice still evolves is enough.